The `setWifiConfig` method on the `SelriVel` interface has placeholder parameter names such as `apSsid`, `clientGw`, `f1`–`f5` that don't match what the wifi config sentence actually carries. Callers can't tell which value goes where. The parameters should carry meaningful names.

Today `setWifiConfig` takes a `WifiMode` plus fourteen values. They are named as if for an access-point/client setup (`apSsid`, `apChannel`, `apEnc`, `clientGw`, `clientMsk`, `clientNms`) plus five opaque strings `f1`–`f5`. The real fields of the sentence are caster, feeder and log server addresses and ports, then the wifi SSID and password, mount points, and caster and feeder logins and passwords. Anyone wiring this up has to guess the mapping, which makes it easy to swap arguments. I'll rename the parameters to `casterIpAddress`, `casterPort`, `feederIpAddress` and so on, keeping the count, order, types and the `Completable` return.

Renaming is preferable to introducing a config object. An interface parameter rename doesn't break implementations or callers at compile time, so I'm not forced into touching other files. Still, the implementing class probably should get the same names to stay readable, and that still needs a look. The types stay as they are, so the int positions now line up with ports. A test should pin down that each argument lands in its expected field position in the emitted sentence.